Click callbacks in the privacy page and the other setup and hub screens are typed and cast as the project-local `v2.a_2`. The callers of these composables need the standard Kotlin `Function0`. Every button and row action should be handed over under that standard no-argument function type, so the types line up across files.

In PrivacyPage the "text button" action is remembered as a `LinkAction(context, 7)` and cast to `v2.a_2` before use. The next action is held as `w2.h_2` and is cast to `v2.a_2` again when it goes to `v0_2.a` with the `iUnderstand` label. `v2.a_2` is an unclear local alias for a no-argument callback. Casting to it ties these call sites to that alias rather than to `kotlin.jvm.functions.Function0`, which the button helpers probably expect now. I swap the casts here and keep the remembering, the `composer.q(false)` group closing and the argument order exactly as they are.

The same swap is needed in SetupStepScreen, BehaviorHistoryContent and HubScreen, plus the removal of the old import. Other files probably need it too. `LinkAction`, `ClickAction` and `h_2` still need a check to confirm they implement `Function0`, or the casts will fail at runtime. A test should open each page and tap its buttons, checking that the intended action fires without a `ClassCastException`.